The registration screen calls several library and base-class methods under short, unclear names: RxVolley.a for requests, single-letter EventBus methods, getAppContext, and a loadPageData override. These names don't match the descriptive APIs the rest of the login flow is moving to, so the fragment is hard to read and probably no longer builds against the current libraries and base classes. The registration fragment should use the same readable calls as the login fragments. SMS sending, mobile registration, push settings, user detail loading, login events and JPush tagging must all keep working exactly as they do today.

Right now the fragment does four requests through RxVolley.a: sending the SMS code, registering by mobile, loading push config, and loading user detail, all to getApiUrlV7 endpoints with HttpParams and a callback. After a successful registration it calls EventBus.getDefault().c with a MessageEvent and .b with the string "loginSuccess". The alias handler tags the device with JPushInterface.setTags(getAppContext(), 12, tags). It also overrides loadPageData(int) from the refresh listener, with an empty body. None of these names say what they do, and the sibling login fragments are switching to descriptive forms in the same sweep.

Each call needs a name with the same meaning. Every RxVolley.a call here takes url, params and callback, and these endpoints are form posts, so RxVolley.post is the match. For EventBus I have to keep the distinction between the two methods. The MessageEvent carrying getNewmsg() should stay sticky so a subscriber registered later still sees the unread count, so it becomes postSticky. The "loginSuccess" string is a plain post. Turning both into post would quietly drop the sticky behaviour, so I won't. The other fragments use post for ShopListRefreshEvent, which fits. I'm keeping the call shapes and arguments as they are, with no wrapping into a helper, so behaviour doesn't change.

Three renames depend on code outside this file and need a check. I need to confirm the base fragment or a helper really exposes getApplicationContext(), because a plain Fragment doesn't. I need to confirm AdvRefreshListener now declares requestPageData(int), or the @Override won't compile. The login fragments also move to hasUser, getLastLoginInfo, setToken and setUserId, and MainMakeMoneyFragment moves to HttpParams.put and NetRequest.doRequest. Anything else in this fragment using the old helper names, such as saveUserInfo or the LoginControl calls, probably needs the same look.

To test it, I'd check that each endpoint still goes out as a POST with the same params. After registration, a subscriber registered late should still receive the MessageEvent as a sticky event, and "loginSuccess" should arrive as a normal event. The 1001 handler branch should still call setTags with sequence 12. The fragment should compile against the updated listener interface.